The cpos "My Merchant" screen cannot be opened by route path, unlike the other module screens that are being made routable. Its code also uses API names the shared libraries no longer provide: the product-name lookup, the service accessor and the scheduler call. The screen should be reachable by path, keep its title as "我的商户-" plus the product name for 30, and load trade info off the main thread as before.

Right now MyMerchantActivity is a plain activity with no route annotation, so other modules can't navigate to it by path. Its title is built from ProductRegistry.setCurrentProduct(30).productName. The trade-info request goes through CposApiProvider.service and subscribes on Schedulers.b(), and it's unclear what b() refers to. The companion screen in team is moving to select(...).getLocalName(), getService(), and Schedulers.io(). This file has to match them or it will fall out of step with the registry and provider it depends on.

I'll add an ARouter @Route with "/cpos/myMerchant", following the "/cpos/myTeam" pattern. I'll swap the title lookup to ProductRegistry.select(30).getLocalName() and keep the "我的商户-" prefix. I'll update the comment so it still explains that the call is used for its result. I'll call CposApiProvider.getService() and subscribe on Schedulers.io(). The rest of the chain stays as it is: bindUntilDestroy, ResponseCheckFunction and observing on the main thread.

select(30) probably has side effects like setCurrentProduct did, so I should check that. A test should pin down the route path, the exact title string for product 30, and that the request runs on the io scheduler.